The MDC digest-length setting is misnamed: it reads "MAG" where it means "MAC", so it does not match the MAC algorithm setting beside it and is confusing wherever MDC records are checked. I want it spelled correctly everywhere it is used, with MDC verification behaving exactly as before. The odd auto-style names on the sign-operation locals holders should become readable at the same time.

In TElDCMDC's verification path, the record length is checked against 2 + SB_DC_MDC_SALT_LEN + SB_DC_MDC_MAG_DIGEST_LEN before the version word is read. The stored HMAC is then cut out at offset 2 + SB_DC_MDC_SALT_LEN with the same length and compared against a freshly computed one. The constant in SBDCSec holds 32 and sits right under SB_DC_MDC_MAC_ALGORITHM. The "MAG" spelling is a typo, not a separate concept. A rename is the right fix. Keeping the old name as an alias would leave two names for one value. The field is a package-level static int, so callers can only be inside the package. I still need to search the project for any other reference before dropping the old name.

Only the identifier changes. The value stays 32, and the bounds check and slice offsets keep their form, so record parsing is unaffected. The same cleanup renames SBDCCMS_fpcNestedvarsClosure20 and SBDCPKCS7_fpcNestedvarsClosure20 to TElDCCMSSignLocals and TElDCPKCS7SignLocals. That means updating the sign handlers' static helpers and TElDCPKCS7SignParameters' imports and signatures. A test should pin two things. A record produced by calculateMDC still verifies as mdcSuccess. A record shorter than the 2 + salt + digest length still doesn't reach the HMAC comparison.